When a saved client is looked up again, the document type dropdown always comes back as "Cédula", even if the client was registered with a different type such as "Pasaporte". The lookup should restore the document type that was actually saved, so edits don't silently change it.

Today the lookup handler in ClientesHandler parses the second record positionally. It reads the field between the birth date and the document number and discards it. Then it unconditionally selects "Cédula" in spnClienteTipoDocumento. So whatever type was stored is lost on display. I'll keep that value as sbTipoDocumento and keep the read order intact, because every later field depends on position. To pick the spinner entry, I'll look it up through adapterTipoDocumento.getPosition. The stored value for Cédula is "1", while other types seem to be kept as their label, so I map "1" to "Cédula" and pass anything else through. If a label isn't in the adapter, getPosition probably returns -1, which is worth checking. I'll also fix the stale comments.

In the existing client round-trip test, I'll set the spinner to index 1 before saving. After searching by document number, I'll assert the selected item is "Pasaporte". That pins both the save path and the restore mapping.